The adapter item classes set view visibility with bare numbers (0 and 8) and box drawable resource ids with Integer.valueOf before handing them to Glide. This makes the binding code hard to read and easy to get wrong. Readers should see intent directly, with no change in behaviour.

In SubStickerItem's bind code, the sticker is loaded with Glide by passing Integer.valueOf(stickerInfo.position). As the comment says, Glide treats that Integer as a drawable resource id. The "new" badge is set with stickerInfo.selected ? 0 : 8. Those literals are View.VISIBLE and View.GONE, but a reader has to know that. The same pattern appears in OptionTabsItem, ImageTemplateItem, ImagePathTemplateItem, TextFontItem and FontTextItem, so I'm cleaning them all up together.

I'll use View.VISIBLE and View.GONE in place of 0 and 8. Swapping in INVISIBLE would change layout, because a hidden badge would still take up space. I'll drop the explicit boxing, since passing the int autoboxes to the same Integer overload of load. Calling load with the primitive must not resolve to some other overload that treats the value differently, so the image must still load as a resource. Any file that gains a View reference needs the android.view.View import; ImagePathTemplateItem gets one, and this file probably needs checking. A test should confirm the badge is visible when selected is true and gone when it is false, and that the sticker drawable still loads.